The middle screen's fragment carries some clutter that makes it harder to read and maintain. The finger animation builds a scale animation that is thrown away at once. The status-bar margin code declares its layout params on one line and assigns them on the next. A comment above the call that starts the finger animation probably misdescribes where the scale pivots. I want this tidied up without changing what users see. The same kind of cleanup is going into neighbouring screens.

In startFingerAnimation the code first constructs a ScaleAnimation(1f, 2f, 1f, 2f) and then immediately reassigns the variable to the real one, which scales from 1.1 to 0.9 on both axes around RELATIVE_TO_SELF 0.5 pivots. The first object is never used, and constructing it has no visible effect, so I can drop it and build the real animation straight into the declaration. In applyStatusBarMargin the RelativeLayout.LayoutParams variable is declared and then cast-assigned on the next line. I fold that into one statement, matching what I'm doing to the ConstraintLayout version in HomeFragment. The cast stays the same, so mTopAdIv's parent still has to be a RelativeLayout, as the existing comment says.

The comment above the startFingerAnimation call claims that if iv_finger isn't laid out, the scale pivots on its top-left corner. The pivot is given relative to the view itself, and I believe Android resolves it against the view's size when the animation is initialised, not when it is built. So the comment is probably misleading, and I'd rather remove it than keep a wrong explanation. None of this should change behaviour. A check should confirm that the finger still pulses between 1.1 and 0.9 around its centre, the frame animation on iv_anim still starts, and the top ad image still sits below the status bar.